The generated JSON-to-FlatBuffer parsers, including the message image photo-encodings parser, drive the Jackson `JsonParser` through single-letter calls like `a()`, `b()`, `m()` and `f()`. That makes the parse loops hard to read, review or debug. They should use the parser's descriptive method names, applied the same way across the parser classes, with parsing behaviour left exactly as it is.

Today `parse` checks `jp.a()` against START_OBJECT and calls `jp.f()` when it doesn't match, so anything that isn't an object start returns offset 0. Otherwise it loops while `jp.b()` isn't END_OBJECT. In each pass it reads the field name with `jp.m()`, advances with `jp.b()`, and skips VALUE_NULL or nameless entries. It then dispatches on the name's hash: -1984421965 goes to the nested PhotoEncodingsParser, and anything else calls `jp.f()`. From how they are used, these short calls are getCurrentToken, nextToken, getCurrentName and skipChildren. I'm renaming each call to that method and nothing more.

I won't restructure the loop or move to a streaming helper. The point is readability with identical semantics. The hash-only dispatch, the null check and the early-return offset all stay as they are. The same rename runs through the sibling NativeTemplate parsers, where `s()` also becomes `getText()`, and probably through other parsers too, so those still need a look. I'd test that a non-object input yields 0, that unknown fields are skipped, and that a photo_encodings array parses to the same buffer as before.